The email page of registration step one still talks to the framework and to our own helpers through short, unclear names. It gets its ViewModel, observes LiveData and reads or writes values that way, and it casts the view lifecycle owner to an unclear class. Logging, request building and the view binding also come from old packages. This makes the fragment hard to read and fragile whenever those classes move. The sibling registration and set-phone fragments are being moved to standard AndroidX calls and the project's own utilities. This page should match them, with no change in behaviour.

Today `onCreateView` logs through `Logger2.log`. It looks up every required view by id, then builds `RegisterStep1EmailBinding` by hand with a long argument list that ends in a bare `1`. The ViewModel comes from `new ViewModelProvider(j(), ...)` with a factory built on `f0().getApplication()`. Six LiveData fields are observed through `.f(B(), ...)`. Then `B()` is cast to `m0_2`, and `c()` and `V.a(viewModel)` are called on it. In the click handler, values are read with `.d()` and written with `.k()`, error strings come from `viewModel.context`, and the member check goes out through `ApiClient.createRequest`, `ApiClient.createParams` and `viewModel.sendRequest`.

None of these names says what it does, and the cast to `m0_2` ties the fragment to one concrete lifecycle-owner class. The phone, step-two and set-phone fragments are moving to `LogUtil`, `UrlUtil`, the generated `Fragment...Binding` classes and `app.fragment.observer.FragmentUpdateObserver`. If this page is left behind, the register screens stay inconsistent and keep depending on packages that are going away.

I map each call to its standard equivalent. The ViewModel owner becomes `getActivity()`, so it stays scoped to the activity as before, and the factory takes `requireActivity().getApplication()`. Observers use `observe(getViewLifecycleOwner(), ...)`. The cast-and-poke sequence becomes `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. That last call only compiles if `RegisterStep1EmailViewModel` is a lifecycle observer, which I still need to check. Reads and writes become `getValue()` and `setValue()`. The binding comes from `FragmentRegisterStep1EmailBinding.bind(view)` instead of the long constructor. I keep the explicit lookup chain above it, because it is what names the first missing view in the exception. The binding is still only assigned once every view has been found.

A few edge cases need care. The agreement toggles unbox `getValue()` directly, so they depend on the ViewModel starting both flags at false, as the comment says. That does not change. `setValue` has to run on the main thread, and the click handler and `onCreateView` both do. The strings now come from `viewModel.getApplication()`, which works because the factory is `AndroidViewModelFactory`. The ordering also matters and stays as it is: all six observers are attached before the ViewModel is added to the lifecycle, and only on the path where the view inflated fully.

For the request, `sendRequest` becomes `request`, and the builders become `UrlUtil.createRequestType1Full` and `UrlUtil.buildMemberActionParams`. The params builder now takes the application as its first argument, ahead of the action code 6 and the email. I need to confirm those signatures and that `request` accepts the same `h_2` callback, which stays as it is. The `m0_2` import goes away, and the observer import moves to its new package. The `FragmentObserver2` and `register.*` observers stay as they are. The sibling fragments get the same treatment so all the register screens share one style.

A test should check that tapping each agreement button flips its LiveData from false to true. It should check that an invalid email sets both `errorHint` and `errorMessage4` and sends no request. A valid email should clear both to null and issue one request to "Register/isMember" carrying the typed address. The binding should be non-null after a full inflate, and observers should be tied to the view lifecycle, so a destroyed view stops receiving updates. `updateNextButton` should still read both flags and the email text the same way.